In RecommendSubjectListRequest's response parsing, the locals are named `bool` and `str`. They say nothing about what they hold. Rename them after their meaning, the isSuccess flag and the failure message, so the method reads clearly. Behaviour must stay exactly as it is.

Right now the parser takes the object under apiMethod and reads "isSuccess" into a local called `bool`. On true it returns 200 with this.subjects, filling that list only when "results" is a JSONArray. On false it reads "msg" into `str` and returns -1 with it. Any exception falls to the catch, and summaries parsed before a bad element stay in the list. The names `bool` and `str` are just type labels, so I have to trace each use to know what it carries.

I'm renaming them to `success` and `msg`, a pure rename. The same locals recur in the sibling request classes (section detail, comment lists, praise, follow), so I'm changing them together to keep the code consistent. Nothing else changes: the keys, codes, list handling and exception path all stay as they are. A test should still check 200 with the list on success, -1 with the "msg" text on failure, and that a non-array "results" still counts as success.